Our dialogs are opened through an oddly named `show2(FragmentManager)` call. It appears everywhere: the receivable-order detail screen, messages, settings, order management, delivery, group orders, category management and more. The name says nothing about what it does, and it sits beside the normal `show`, so callers can't tell which to use. We want one plainly named `show(FragmentManager)` used consistently, with every dialog appearing and behaving exactly as it does today.

In `ReceivableOrderDetailActivity`, every dialog is opened with `show2(getSupportFragmentManager())`. That covers the contact dialog, the refund-reason selector, and the `CommonTipDialog` tips for types 5010017 and 62 and for a successful refund. The same pattern runs through `MessageActivity`, `SetActivity`, `DownloadShopSignActivity`, `MainOrderManageActivity`, `FuncSetDeliveryActivity`, `TogetherOrderActivity`, `VendorCategoryManageActivity` and other files. `show2` is probably a helper on our shared dialog base class that wraps `DialogFragment.show` with a tag. Its name is unclear and invites mistakes. The plan is for the base class to expose that same behaviour as a single-argument `show(FragmentManager)`, and for every call site to switch to it.

I'm not adding a new distinct name or keeping both methods. Two entry points would let the inconsistency creep back. A mechanical switch at each call site keeps each screen's logic untouched: the type branches, the `presenter.loadOfflineOrderDetail(orderId)` refresh before the success tip, and the messages themselves. I still need to confirm that the base-class `show(FragmentManager)` does exactly what `show2` did, including any tag or state-loss handling. I also need to search the whole project so no `show2` caller is left behind. Tests should check that each dialog still appears. They should also check that a reference kept for later dismissal, like `permissionDialog` in `MessageActivity`, still dismisses correctly.